HomeActivity no longer builds against the updated contract: the parent view now expects its presenter through a getter method rather than an overridable property. Code that calls `isNetWorkOk()` as a function also needs to compile, while the network flag keeps its current meaning.

Right now HomeActivity satisfies `HomeContract.ParentView` by overriding a `lateinit var presenter` property. The contract probably now declares `getPresenter()` as a plain method, so the property override no longer matches. HomeBannerActivity is getting the same treatment. I'll make the backing field private and add an explicit `getPresenter()` that returns it. As before, reading it before `onCreate` assigns it still throws `UninitializedPropertyAccessException`.

The `@Volatile var isNetWorkOk` flag in the companion is read elsewhere, and some callers probably use call syntax, `isNetWorkOk()`. A Kotlin function with that name would clash with the property's own JVM getter, which is also `isNetWorkOk()`. Annotating the function with `@JvmName("netWorkOk")` avoids the clash and leaves the field and its volatile semantics alone. Other callers of the presenter property still need a look. A test should check that `getPresenter()` returns the instance created in `onCreate`, and that `isNetWorkOk()` tracks whatever the listener writes to the flag.